The reward-ad listener for the icon screens no longer matches the rest of the app. The icon model has moved and renamed its fields. The base activity is now generic. The icon adapters expose their loading position and unlock reporting differently. The VIP source tag is gone. As a result the listener stops the module from building. I want it brought in line so that watching a reward ad still works as before. The row's spinner clears. A rewarded icon is marked unlocked. Change-icon unlocks are saved. The adapter always hears the outcome, including false when the ad is skipped or interrupted.

Today RewardAdListener holds a plain BaseActivity and imports IconData from the old model package. It branches on the adapter type. In each completion path it hides the loading view and calls setLoadingAdPos(-1) on the adapter. If rewarded, it sets isRewarded on the state, redraws the row, and for ChangeIconAdapter calls saveUnlockedIcon. It then calls onRewardAdFinished with the result. onAdClicked records VipFloatHelper.sourceIcon. If the activity is ThemeDetailActivity but not selecting icons, it resets the row and reports false.

Every one of those hooks has shifted under it. BaseActivity now takes a type parameter, so the field becomes BaseActivity<*>, the same as in ThemeDetailWidgetAdListener and ActivityFlowCollector. IconData lives in com.lorvotec.shortcut.app.icons.model. Its URL field is now img, and the unlocked flag is now unlocked. The adapters expose loadingAdPos as a property rather than a setter. ChangeIconAdapter no longer has onRewardAdFinished or saveUnlockedIcon. It now has a small internal suspend emitUnlockResult that pushes the pair into its _unlock flow. The adapter's own ad path already persists through viewModel?.unlockIcon(item.img).

So I mirror that path instead of adding a save helper back to the adapter. For change-icon rows I call adapter.viewModel?.unlockIcon on the state's img inside AppDispatchers.main.launch. Then I report through emitUnlockResult. Keeping the persistence call on the view model means there is only one unlock routine. The safe call matters: when viewModel has been cleared, the unlock is skipped rather than crashing. Unlike the adapter's runBlocking path, I do not gate the emission on unlockIcon's return value. The listener has always reported the raw rewarded flag, and collectors downstream already expect that, so I keep it. Both coroutines are launched separately on main. I am not assuming any ordering between the save and the emission beyond what the dispatcher gives.

CustomIconAdapter goes through the same calls: loadingAdPos = -1, unlocked = true, and emitUnlockResult. It still does not persist anything, which matches the existing comment. I need to confirm that CustomIconAdapter has a matching emitUnlockResult and a loadingAdPos property. The accessible one in ChangeIconAdapter is internal, so ChangeIconAdapter needs to stay in this module. For the VIP source, the constant is no longer available, so I pass the literal "icon", as the widget listener now passes "widget". I should check that VipFloatHelper compares against exactly that string.

Edge cases to keep intact. The early return when the activity is finishing still skips the trailing work. A skipped ad must still emit false. The onAdClicked fallback in ThemeDetailActivity must emit false for both adapter types. holder.layoutPosition is used for the redraw. If img can be null, unlockIcon needs to tolerate it, and that still needs a look in the view model.

A test should cover each branch and pin down a few things. After any completion, loadingAdPos is -1. With a reward, the state's unlocked flag is true and the row is notified. unlockIcon is called with the state's img only for ChangeIconAdapter. The unlock flow receives (rewarded, state) in every path, including (false, state) from a skipped ad and from the click fallback. A null viewModel must not throw.